When the local repositories folder is scanned, a directory holding more than one h2.db file is still listed as a repository. Such a directory is ambiguous, since nothing says which database to open. It should be left out of the list, the same way empty directories are.

In findRepositories, every subdirectory of the repositories folder is listed with a filter on names ending in "h2.db". It counts as a repository whenever that array has more than zero entries. So a folder with two such files, for example a copied database next to the original, shows up as one repository, and whichever file gets opened later is arbitrary. The fix is to require exactly one match, which is what the comment above the loop should also say. I am not adding a rule for choosing between several files, because any choice would be a guess. Excluding the folder fits how the method already skips folders without a match. The "userdir" check that follows is separate and probably still runs for such folders, but I still need to look at how it uses isRepository.

For the test, the setup in StartViewTest gains a folder "Two" made as a normal repository, plus a copy of its h2.db file under another name. The refresh assertion then checks that "Two" is missing from the list, alongside "Inner", "Nested", "Empty" and "Team". Meanwhile "Delta", which has a single file, still appears.